Visibility calls pass bare 0 and 1, and 1 means hidden, which reads backwards. The only-eye entity and many other game entities are hard to follow and easy to get wrong. Every call site should state plainly whether it shows or hides, without changing behaviour.

Right now the constructor builds eyeEntity, calls setVisibility(1) and sets its alpha to 0, so the eye starts hidden and transparent. playAppear then calls setVisibility(0), plays "button_pop_up2" and tweens ALPHA to 1 over 0.3 seconds. The logic is correct, but the raw numbers invert what a reader expects. Nothing in the code says 1 hides and 0 shows. I'm replacing them with the named visibility constants. This class extends SpineAnimationEntity, so I can use the inherited INVISIBLE and VISIBLE unqualified. The world classes, which are not entities, qualify them as Entity.INVISIBLE and Entity.VISIBLE.

This must stay a pure readability change. I need to confirm the constants really equal 1 for INVISIBLE and 0 for VISIBLE. The same swap happens across the other entities and worlds in one pass. Any override that still compares against a literal, like PuzzleDragEntity's visibility == 1 check, is worth a look for consistency. A test should pin that the eye is invisible with alpha 0 after construction, and visible with alpha heading to 1 after playAppear.